Messages and events sent through the channel writer never reach the platform side, because the writer expects the sender held by its owner to be a different type from the one it actually holds. Both plain messages and encoded events should be delivered to the stored target.

Both send paths in ChannelWriter, the event one built from operationName, queryNumber and operationData, and sendMessage, unwrap holder.third into a Holder. In that Holder, first is the sender, second is the target string and third is the Encoder. Each path casts first to MessageSink before calling send. The object stored there is probably the ChannelHost. So the cast either fails at runtime or no longer compiles, since other files in this change move to single names: ResultSink becomes ResultCallback, MapUtil becomes MapUtils and Pair becomes DataField.

I'll cast to ChannelHost in both paths and keep the early returns, the target and the encoder calls as they are. I could instead make ChannelHost also implement MessageSink, but that keeps two names for one role, and the rest of the change is removing exactly that kind of duplication. Any other place that still casts to MessageSink needs a look. A test should build a writer whose manager holds a ChannelHost, send one message and one event, and check that send receives the stored target along with encode's and encodeEvent's output.